In HardwareMetaData, the method that builds the machine-type/model string holds the unit's machine type and feature codes in locals named `foo` and `bar`. The names hide what the values are and make the precedence logic hard to follow. Behaviour should stay exactly as it is.

The method reads the machine type and the feature-code list from `u` into `foo` and `bar`. If the machine type is non-null, mtm becomes the machine type, an underscore, and `u.getPropValue_model()`. Otherwise, if the feature-code list is non-null and not empty, mtm becomes its last element cast to String. Otherwise the method returns null. The comment explains the precedence, but the placeholder names force the reader to go back to the getter calls to see which branch uses which value.

I'm renaming the two locals to `machineType` and `featureCodes`, which match their getters, and leaving every condition, the concatenation, the cast and the early return as they are. The raw `List` and the String cast stay too. Adding generics or restructuring the branches would go beyond a readability fix. Both names are local to the method, so no other code needs to change. Existing tests of the mtm derivation should pass unchanged. Those tests should cover a non-null machine type, a fallback to the last feature code, and null for both a missing list and an empty one.